When a user is saved as logged in but the server can't be reached at launch, the start screen should not get stuck. The app should go on to the main screen without the saved user's data, so people can still open and use it offline.

When a saved login exists, the start flow probably asks the server for the saved user's data and only moves on to MainActivity once that request succeeds. If the request fails, for example because the network or server is down, nothing probably routes the user forward, so StartActivity just stays put. I still need to trace where the start flow waits on that user request and find the failure path that is missing. Sending the user back to the login screen would be wrong, because the session is still valid. A retry loop would also be wrong, since the server may stay down. The outcome I want is to carry on to the main screen and skip the user's data.

I'll pin this in the existing logged-in startup test. Its first half still checks that user 101 loads when the server is up. Then I stop a freshly started server so it is unreachable, launch StartActivity through an Intent, and wait for MainActivity. The test must fail if the start screen hangs on the failed request.